This home fragment does not build against the published QMUI, Glide and BaseQuickAdapter libraries. It sets the top bar title, the banner placeholder, item click listeners and item lookups through short, unclear names (such as `q`, `Q`, `J`, `t` and a `d_2` listener type) that those libraries do not expose. The fragment should call each library through its documented API and behave exactly as now. The title stays "韩剧", the banner shows its default image while loading, and tapping a cell in either list stores that item and shows an ad. Until then the project cannot be compiled or maintained.

Today `initView` sets the title with `topBar.q("韩剧")` and loads the banner image through Glide with `.Q(R.mipmap.img_default)`. It then attaches click handlers to both lists through `list1Adapter.J(new d_2() { ... a(...) })` and reads the tapped entry with `t(position)`. What these names mean is unclear. From how they are used, they line up with the QMUI top bar's `setTitle`, Glide's `placeholder`, and the adapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. So I am mapping each call to its public counterpart, with the same arguments, and replacing the import with `com.chad.library.adapter.base.listener.OnItemClickListener`.

I could turn the anonymous classes into lambdas, since the listener has a single method. That would shorten the code, but I keep the anonymous `OnItemClickListener` classes so each handler reads much as it does now and the change stays a straight rename. The existing comment about `handlePending` stays on the first handler. The bodies stay the same: each handler sets `pendingItem` from the tapped position and calls `showAd()`. The item is not opened on the click itself; as the comment says, `handlePending` opens it on the next `onResumeAction`. The slices `subList(1, 5)` and `subList(30, 50)`, the grid and linear layout managers, and the banner click going to `previewBanner` all stay as they are.

The same renames are needed wherever these calls appear across the project. That includes the review and share fragments, the settings title, and every cell and banner adapter that uses the Glide placeholder. The share fragment also has a dp-to-pixel helper call with an unclear name that should become `QMUIDisplayHelper.dp2px`. Any other files using these names still need a look, or the build will still fail.

A test should first confirm that the module compiles. Then it should check that the top bar reads "韩剧" and that tapping position N in either list sets `pendingItem` to the adapter's item at N and triggers `showAd()`, without starting a detail screen during the click. A banner load that is slow or fails should fall back to `img_default`.